When a contact's focused email is saved to the phone as a new contact from the detail screen, the copy loses all of the contact's phone numbers, and tapping a number loses the emails. The copy should keep the tapped value plus everything of the other kind, so the new phone contact isn't stripped down.

In the branch that handles the tapped link, profileData2 holds a copy of the contact. The code picks the QuotaTable of the tapped kind and clears it, then adds back only the tapped value from link.substring(6), typed with DEFAULT_TYPES[2] or PHONE_TYPES[2]. That part is intended. Before that, it also clears the other table, phones when an email was tapped and emails when a phone was tapped. That extra clear is why the saved contact ends up with a single value. I'm dropping both of those clears and keeping the clear-then-add on the tapped table, so other values of the same kind are still left out on purpose.

The old comments describe the removed behaviour, so I'm replacing them with one comment that says what the code now does. The detail-screen test should press composeCommand on the email row, go through the local-target send, and check that the ContactEditScreen text contains both lee@example.org and +358503334444.